The tag article list screen misbehaves around its broadcast listeners and server errors. The read-count and day/night listeners are set up again every time the screen comes back to the foreground, not once per screen, and any app on the device can deliver those broadcasts. When the server returns something unparseable or a failure, the screen can crash, or leave the progress dialog and pull-to-refresh spinner stuck with no message. The listeners should be set up once and accept only the app's own broadcasts. Bad responses should show the usual server-error toast and always end the loading state.

Right now `TagArticleListActivity` sets up its two `BroadcastReceiver`s in `onStart`. These are `receiveTagArticleId` for "receiver_tag_articleid" and `receiver` for "receiver_change_day_night". `onStart` runs each time the activity becomes visible, so coming back from an article registers the same receivers again. That probably means duplicate callbacks, and it no longer matches wherever they get unregistered. I still need to check where that unregistration happens and whether it pairs cleanly with a one-time registration. Both calls also use the two-argument `registerReceiver`, so any sender on the device can trigger a read-count update or a theme refresh here.

I'll move both registrations to `onCreate`, right after `super.onCreate`. I'll also use the four-argument overload with `StringConstant.PERMISSION_BROADCAST` and a null handler, so only senders holding that permission get through. `onStart` is then left calling only `super.onStart()`. I prefer `onCreate` to keeping `onStart` and adding an `onStop` unregister. The day/night receiver needs to fire even while the screen is in the back stack, so that it is already restyled when the user returns. The same move applies to the other subscription activities and fragments that register in `onStart`, so they behave the same way. The permission has to be declared and held by the app, and the code that sends these broadcasts must still reach the receivers. The manifest and the senders still need a look.

The second problem is in the network callbacks. The `onSuccess` that parses `BaseResult<List<ArticleLikeAndRead>>` has no guard, so malformed JSON or an unexpected null throws on the main thread. I'll wrap the whole body in a try and catch `Exception` broadly here, since a partial payload fails as easily with a null pointer as with a syntax error. The catch shows `toast_server_error`, dismisses the progress dialog and calls `mPullRefreshListView.onRefreshComplete()`. The article-list callback already catches `JsonSyntaxException`, but its catch block is empty. That leaves the dialog and the refresh header spinning. It will get the same three calls.

Two non-exception paths also never end the refresh. One is the success branch where there are no more items and the "more" footer is removed. The other is the failure branch that may show `item.getMsg()`. Both should call `onRefreshComplete()`. The existing `ERROR_ACCESS_ERROR` check that suppresses the tips dialog stays as it is.

A test should pin down four things. Each receiver is registered exactly once across repeated `onStart` calls. A broadcast without the permission is ignored, while the app's own broadcast still updates the read counts and the theme. A garbage response in either callback gives the toast with no crash. In every outcome the progress dialog is dismissed and the pull-to-refresh stops spinning, including the empty-page and server-failure branches.